Whichever theme is picked in the settings theme sheet, the app stores "dark_theme" and switches to the dark theme. Light, Dark, Light with a dark bar, and Device default should each apply their own theme, so the choice actually means something.

Right now every mode in ThemeToggleLambda writes "dark_theme" through the activity's theme settings. ThemeSettings.getThemeResId only knows two cases: "dark_theme" gives Theme_Material and anything else gives Theme_Material_Light. So every row ends up dark, and there is no way back to light once a row has been tapped. I'll have each mode store its own key: "light_theme", "dark_bar_theme" and "device_theme", with mode 1 probably keeping "dark_theme". getThemeResId then switches over those keys to Theme_Material, Theme_Material_Light_DarkActionBar and Theme_DeviceDefault, with light as the default.

Running the switch on String.valueOf(getTheme()) keeps a null stored value from throwing, and it falls to light just as before. Existing "dark_theme" values keep working. The sheet labels in showThemeDialog need to match: "Black" becomes "Light, dark bar" and "System default" becomes "Device default". The class comment should describe the new mapping. The test should pick Dark and then Light on the recreated activity, checking after each that isLight follows the pick. It should end with "light_theme" stored, which proves the user can return from dark.